The audio screen's service connections are scattered across several activity versions, such as Audio25108, Audio24906, Audio24900 and Audio25109. Each one depends on its own names for the binder, the playlist checks, control refresh, the paused UI and playback options. AudioServiceConnectionAlt still points at Audio25108 and uses that class's vocabulary. It should work against the consolidated Audio25110 activity and its current service and playlist API. Binding must still reconcile the activity's playlist with the service's, show the paused state on rebind, and finish player setup. That way every connection behaves the same way.

Right now AudioServiceConnectionAlt holds an Audio25108. When the service connects, it casts the binder to LocalBinder and sets serviceBound. It calls initPlayerControls plus a static refreshControls, and calls onPlaybackPaused if the service is paused. Then it reconciles playlists using getCount and hasSameItems. It pushes options through setPlaybackOptions(refreshPlaybackOptions()), calls refreshPlaybackOptions a few more times as side effects, and ends with onAudioServiceReady. The sibling connections are moving to Audio25110, so this class would no longer compile against the shared activity or the renamed Playlist and AudioService methods.

I'll retarget the field and constructor to Audio25110 and cast to ServiceBinder. A single updateControls replaces the init-plus-refresh pair, showPausedState replaces onPlaybackPaused, and finishPlayerSetup replaces onAudioServiceReady. For playlists I'll use size and matches, and I'll tag the service with setOwnerTag(Audio25110.ownerTag) instead of pushing playback options. The stray refreshPlaybackOptions calls only existed to feed the old options mechanism, so they go away rather than getting an equivalent. I'm keeping the branch structure as it is. An empty or null service playlist receives the activity's playlist and is reloaded. A matching one is adopted and handed to the adapter when the adapter isn't null. A non-matching non-empty one stays untouched. I'm not adopting PlaybackConnection's "differs means replace" policy, because this class's existing semantics should hold.

Edge cases are the same as before. The paused check runs before the null guard on audioService. The adapter may be null. finishPlayerSetup runs on every connect. A test should bind with an empty service playlist and expect setPlaylist, reloadPlaylist and the owner tag. It should also check that a matching playlist is swapped into both the activity and the adapter, that a non-matching one leaves the service alone, and that a paused service triggers showPausedState.